RentPagingSource ends in a long commented-out block holding an unused second constructor that depends on LoadRentPage, a loader absent from the tree. Dead code in comments clutters the source and rots unseen. The constructor should be kept as real, reviewable code, outside the build, and referenced clearly.

Today RentPagingSource has a working constructor that loads through LoadTransactionsPage. Its doc comment points readers to "the comment at the end of this file" for a second, two-argument constructor taking a LeaseTransactionApi and a Moshi, built on super(loadPage = LoadRentPage(...)). That constructor sits in a trailing block comment, together with its LoadRentPage import. No caller uses it, and LoadRentPage does not exist, so it cannot compile in place. I want it out of comments but still outside the build. I could delete it, but it records intent. Uncommenting it inside this class would break the build, so I move it verbatim into its own file, RentPagingSourcePending.kt.

In this file, I drop the trailing comment and update the doc comment to name the new file. The live constructor and the rentApiService assignment stay as they are. The new file needs its own class name, since it cannot redeclare RentPagingSource, and a header note saying it stays out of the build. The build configuration probably still needs a look to make sure that file is really excluded. A test should only confirm that the class still compiles and that the live path (LeaseTransactionApi plus DataStore and DateUtil) still builds a RentPagingSource backed by LoadTransactionsPage.